When a caller passes a content type to the offline content select screen, it never reaches the fragment. It only gets through if the string equals "true". Numeric content types should be forwarded so the screen can filter by them. Values the fragment cannot read as a number, such as "SCORM", should be left out.

In OfflineContentSelectComponent, the contentType parameter is only put into the parameters map under OPTIONAL_PARAMETER_CONTENT_TYPE when the string is non-empty and Boolean.parseBoolean(contentType) returns true. That means only "true", in any case, passes. A real content type value never does, so the fragment never gets it. This looks like a copy of the needLoadDetail handling just above. The fragment probably parses the content type as a number. So the right guard is a check that the string is made of digits only, and TextUtils.isDigitsOnly does that without throwing. I considered calling Integer.parseInt inside a try/catch, but a digits check is simpler and matches what the fragment expects.

Edge cases: an empty string is already caught by StringUtil.isEmpty. A name such as "SCORM" is skipped on purpose. Negative numbers and whitespace are rejected too. A very long digit string passes the check and could still overflow when the fragment parses it, so that needs a look. I'll add a short comment explaining why names are dropped. Tests should check that "3" is forwarded, and that "SCORM", "true" and "" are not.